The home goods screen still uses the older coterie lookup on CoterieStore and reads the ToggleState event's open flag as a plain property. The rest of the app, such as the goods detail screen, already looks coteries up through getCoterie, and the store and event are being brought onto one API. This screen needs to follow that API so it builds, while the manage button, goods loading, empty-state theming and the good-things toggle keep behaving exactly as they do now.

Today HomeGoodsFragment resolves its coterie through CoterieStore.findCoterie(identifier) in five places. The manage click handler refuses with a message when the space is blocked. loadGoodGoods shadows the field with a local and returns early when nothing is found, so the spinner does not start. Both branches of showEmptyState return out of the whole function when the space is missing. The addBottomTab subscriber writes event.isOpen into open_good_things and then reloads. The goods detail fragment already uses getCoterie, so findCoterie is the odd one out. ToggleState's open flag is probably now exposed as an isOpen() function rather than a property, which needs a quick check against the event class.

The fix is a straight rename to getCoterie at every call site, plus calling isOpen() in the subscriber. I don't want to keep a findCoterie alias in the store, because two names for the same lookup is what lets call sites drift apart. I keep each null-handling form as it is. That means the elvis returns in loadGoodGoods and showEmptyState, and the safe-call assignment in addBottomTab, which silently does nothing when the coterie is absent. One thing to confirm is that getCoterie takes a non-null String. The detail screen pads a nullable id with an empty string before calling it. Here identifier is probably already non-null, but I should check.

Other callers of the old name elsewhere need the same update. A test should check that a ToggleState event updates open_good_things and triggers a reload. It should also check that an unknown identifier leaves the refresh spinner off and skips the empty-state theming.